The market module's Java sources refer to string-array resources through several holder classes with different names, such as MarketArrays and MarketArrayRes. Some files also import DisplayUtils and other helpers from older package paths like com.velrodor.base.utils and com.velrodor.foundation.utils. These references need to point at the consolidated resource-id holder and at the com.velrodor.base.util package so the module compiles against the current layout. The theme-change fragment's subject-type list and week list must resolve to the same arrays as before, and its behaviour must not change.

The theme-change fragment reads two string arrays through MarketArrays: up_market_subject_change_type_list, used in two places (the tab titles and the bottom dialog items), and up_market_subject_change_week_list. It also imports DisplayUtils from com.velrodor.base.utils. Across the module, array ids are being gathered under MarketResourceIds. Neighbouring fragments are moving from MarketArrays and MarketArrayRes to it, and DisplayUtils, DoubleUtils and NumberFormatUtil are moving to com.velrodor.base.util. This file has to follow, or it ends up pointing at names that the rest of the module has stopped using.

I'm treating this as a pure rename. The resource names stay exactly the same and only the holder class changes, so each lookup still loads the same array. I could add a local alias or leave the old import next to the new one, but that would keep two ways to reach the same id. Swapping the import and the three qualified references is the smallest edit. MarketDimens, MarketDrawableIds and MarketIds are already in the target naming here, so I leave them alone.

The index assumptions in the code don't change, but they are still the fragile part. The week lookup subtracts one from DAY_OF_WEEK, so up_market_subject_change_week_list must keep seven entries starting with Sunday. The subject tabs use their view tag as the index into typeList, and the comment there says typeList needs at least four entries. The dialog uses index.getId() against the same array. I need to confirm that MarketResourceIds exposes these exact identifiers and maps them to the existing arrays rather than to same-named arrays in another module. I also need to confirm that com.velrodor.base.util.DisplayUtils offers the methods this file calls.

Other files are part of the same sweep: the LD stock fragment, the ZDFB view, the options, fund-flow and YY-detail list fragments, and the optional fragment, which moves to OptionalResourceIds. Any remaining users of MarketArrays, MarketArrayRes or the old utils packages probably need the same treatment before the old names can go. For tests, a build that compiles is the main check. Beyond that, a test could load each renamed array and assert its length: seven for the week list and at least four for the subject-type list. That keeps the index arithmetic valid after the move.